In the group join/invitation message list, titles and dates sometimes go missing on messages that should show them, especially after scrolling. An item's title and date should show whenever its own data calls for them, no matter what the row displayed before.

This holder binds one group message into a view that is probably recycled across list items. For the date, a `createTime` of 0 sets `tv_time` to GONE, but the non-zero branch only sets the text and never makes the view visible again. So a row that once held a zero-time message keeps its date hidden for later messages. The title has the same flaw. Per the comment, any `joinState` other than "1" or "2", including null, hides `tv_title`, yet nothing shows it again for the cases that set a title.

The simplest fix is to reset visibility on every bind. I set `tv_title` to VISIBLE before the `joinState` checks so the hiding branch can still override it. I set `tv_time` to VISIBLE in the non-zero branch. Clearing the state in a view-recycled hook would also work, but restoring it here keeps each bind self-contained. A test should bind a zero-time, unknown-`joinState` message and then a normal one into the same holder, and check that both the title and the date are visible.